The family games promotion does nothing today. canShow, canShowFamilyCard and canShowRedDot always return false, getInfoForShow returns an empty string, and clicks and closes are ignored. Games that call it never get a family card or a red dot. It should behave like the other placements. It should report whether a family app is available, hand the game the card data, show the red dot when the store allows it, and say whether the family red dot outranks the setting one. Clicks, closes and shows should be recorded and reported.

Right now FamilyGamesPromotion implements InternalPushApi2 directly, and every method is a stub. canShow, canShowRedDot, isRedDotPriorityHigherThanSetting and canShowFamilyCard all return false. getInfoForShow returns an empty string, and the click and close handlers do nothing. The open screen, insert screen and result card promotions have the same stubs, so I'm adding a shared PlacementPromotion base. It picks an app from PushDataStore for one placement. It marks the app shown and reports it when the game asks for card data. On a click it jumps to the app, marks it clicked, notifies the listener and reports.

Family then becomes a thin subclass built with PushDataStore.FAMILY and PushReporter2.TYPE_FAMILY. That is better than copying the logic into each class. canShowRedDot delegates to the store's canShowRedDot for the family placement. The family card has no scene or player type, so canShowFamilyCard calls the package-level canShow with -1 and a null player, and both mean "fits any app".

For the priority comparison I pick the best family app and the best setting app with the same wildcard arguments. Family is higher only if a family app exists and either there is no setting app or the family app's priority is strictly greater. Equal priorities therefore go to setting.

I should test that canShowFamilyCard is true once the store holds any family app. getInfoForShow should return that app's JSON and mark it shown. The priority check should be false with no family app, true with no setting app, and false on a tie. PushDataStore needs FAMILY, SETTING, canShowRedDot and pick. PushReporter2 needs TYPE_FAMILY.